The media scanner class no longer lines up with the current storage-scanning, preference, playlist and analytics APIs, so full scans and authorized-folder rescans cannot run through it. The audio and video authorized-folder reloader passes no folder name, which `scanFolderList` does not accept today. The scanner should scan authorized folders and, when asked, the storage roots. It should split subtitles from media, import subtitles, and report start and completion analytics as it does now. Scan discovery, subtitle import and scan reporting all depend on this class, so it has to work correctly again.

Today `runFullScan` reads the authorized audio and video folders through `AppPrefs.getAuthorizedFolders` and turns them into a plain list of Uris. It scans them with `FileScanner.instance.scanMediaFiles` and collects the results into a `MediaMap<String, ScanFile>`. When `unk` is set, it also adds the storage roots from `FileScanner.instance.collectScanFolders`. `scanFolderList` and `prepareScanResults` use the same `ScanFile` type. The reporting code reads `ScanLogger.config` and `ScanLogger.prefs` as properties, and it reaches into `prefs.store` for booleans and longs. The fast-scan check in the companion does the same.

The scanning layer now lives in `StorageScanner`. `scanDocumentFolders` takes an `ArrayList<Uri>` and returns a `LinkedHashMap<String, FileItem>`. `collectScanFolders` now returns `Map<String, FileItem>` and no longer returns an untyped map. So the scanner has to switch its maps, and the `prepareScanResults` parameter, to `FileItem`. It also has to build the folder Uris into an `ArrayList` and stop producing a read-only list. `AppPrefs.getFolderFilter` is what the other callers use for the same keys. Its elements come back untyped, so each one needs an explicit cast to `String` before `Uri.parse`. I follow the reloader's pattern, `mapTo(ArrayList()) { Uri.parse(it as String) }`, so both call sites read these folders the same way.

The authorized-folder load action calls `scanFolderList(..., true, 1, null)` and `scanFolderList(..., true, 0, null)`, so `folderName` has to become `String?`. I still need to check how the body uses `folderName` further down, because a nullable value reaching a string template or a log call could behave differently. The rest of the adaptation is mechanical but touches many places:
- Preferences are read directly through `prefs.getBoolean`, `getLong` and `contains`.
- `ScanLogger.getConfig()` and `getPrefs()` are called as methods.
- `PlaylistManager` calls for subtitles and the media list go through `INSTANCE`.
- The video count comes from `store.localSource.getAllMedias()`.
- The end-of-full-scan hook becomes `MediaScanManager.handleWhatsAppVoiceNotes()`.
- The subtitle follow-up is posted as `PushTaskRunnable(6)`.

These replace the old entry points by name. I'm not redesigning anything.

I could push the `FileItem` cast into `StorageScanner` and keep an untyped map here. But the typed return is already in place there, and keeping the types explicit through `prepareScanResults` lets the compiler check the media/subtitle split. A `MediaFileFilter3` variable is still handed to `scanDocumentFolders`, which still takes that type. Its signature needs no change.

Several behaviours must stay as they are. Subtitle files are still separated by extension and imported on their own. The count in `before_wa_delete_media_count` is still stored once and reported unchanged afterwards, even if the stored value is -1. The folder media count is still reported only on `full_scan`, only while `ScanLogger.folderCountReported` is unset, and only after at least 86400000 ms since the last report. The subtitle task is still posted only when `subtitleFilesCount` is greater than zero. One risk: `it as String` throws if a stored folder entry is ever not a string. That fails the whole scan, where the old path would have run. I'll look at what `getFolderFilter` actually stores for these keys.

Tests should check several things. `runFullScan` merges audio and video authorized-folder results. It adds storage roots only when `unk` is true. It routes subtitle-extension files to the subtitle import and not to `prepareScanResults`. `scanFolderList` has to accept a null `folderName`, and with `scanType` 0 it must pick the video filter. The fast-scan gate should return false when `need_fast_scan` is unset. The complete event should add `arg4` only when `need_report_media_scan_arg4` is true.